Disposing the auto-refresh manager does not shut down cleanly. If the update daemon is in the middle of a routine that is waiting on the UI thread, dispose has no effect until that routine finishes, and it may never finish during shutdown. The manager also keeps receiving workspace resource change events after it is disposed. Disposal should release any blocked routine right away and stop all workspace notifications.

Right now the daemon's dispose only sets fDisposed. Its own comment says the loop ends once the current poll or the running routine returns. A routine is handed to the UI thread and coordinated through two CountDownLatch fields, fInLock and fOutLock, which are created fresh for each run. If the UI thread never gets to the routine, for example during workbench shutdown, the daemon thread stays blocked on those latches indefinitely. There is also a visibility problem: fDisposed and the latches are written from one thread and read from another, yet they are plain fields.

I plan to make fDisposed and both latch fields volatile. In dispose, after setting the flag, I read each latch into a local once and count it down if it is not null. That wakes a waiting daemon without depending on the UI thread. A race remains, because dispose can run just before the daemon replaces the latches for the next routine. To close it, the run path checks fDisposed again right after creating the new latches and returns early, so it never waits on latches that nobody will release. Counting down a latch twice is harmless. Separately, the manager's dispose should remove itself as a workspace resource change listener, since it is registered as an IResourceChangeListener. A test should confirm that dispose unblocks a daemon stuck waiting on an unserviced UI routine, and that no resource events are delivered afterward.